The MainActivity push-notification setup goes through a class called z2_2 with unclear members (g, f_3, z, O). It should use the SDK's readable OneSignal entry point instead: log levels, context initialization and app ID. The current code is hard to read and maintain.

Right now MainActivity's setup sets z2_2.g to 7 and z2_2.f_3 to 1, calls z2_2.z(this), and then calls z2_2.O with "YOUR_ONESIGNAL_APP_ID". What those names mean is unclear. Judging by the values and the call order, they are probably the logcat level, the visual log level, context initialization and app ID assignment. I want to rename them to OneSignal.logCatLevel, visualLogLevel, initWithContext and setAppId, and change the import to match. I'll keep the call order exactly as it is. The log levels get set first, then the context is initialized, and only then is the app ID set, because setting the ID probably depends on the context.

The values must stay the same (7, 1, the activity, the placeholder ID). The test class AdsTest, in pushClientIsSignedUp, also reads the z2_2 fields, so it has to move to OneSignal.logCatLevel, visualLogLevel, context and appId. It should still assert those four values after the activity is created. Any other references to z2_2 in the project still need a look.